The editor content lambda is wired to the wrong pieces. Its day-comments slot casts the state value to a day-comments type and hands it to a generic UI helper, even though what the state holds is the home screen's UI state. The full-width button sets up its click callback and content through screen-level helpers rather than the boolean-toggle setter and the settings clear row it is meant to use. As a result the editor can show or do the wrong thing. Each slot should point at the type and composable that actually belongs to it.

Right now the day-comments branch runs only when the composer is not skipping. It takes `state.getValue()`, casts it to `DayComments`, and calls `UiHelpers.DayCommentsSection`. The state feeding this slot holds the diary's `HomeUiState`, so the cast names the wrong type. It should cast to `HomeUiState` and call `DiaryComposables.DayCommentsSection`, which is the section built for that state. The comment above that call says the value goes through unchecked and that null handling belongs to `DayCommentsSection`. That stays true, so I only swap the type name in it.

In the button branch, the remembered callback comes from the usual `composer.H()` check against the empty sentinel. It is currently built as `new ScreenAction(state, 0)`. What this click does is flip a boolean state, so it should be a `BooleanStateSetter(state, 0)`, still cached through the same sentinel. The content argument passed to `a4_2.b` changes from `ScreenComposables.buttonContent` to `SettingsComposables.clearRow`, which the file already imports. I keep the fill-width modifier and the flag constants 805306422 and 508 exactly as they are. I could add a separate wrapper instead, but pointing at the existing owners is simpler and matches how neighbouring lambdas get retargeted to their proper report and schedule types.

Once these are in, the imports of `DayComments`, `ScreenAction`, `ScreenComposables` and `UiHelpers` are unused and should go, replaced by the diary and `BooleanStateSetter` imports. A test should render the editor and check two things: the comments section appears for a real `HomeUiState`, and tapping the button toggles the backing boolean and shows the clear row.